When a user presses and holds a label, then lifts their finger, the label fires a long-press event and after that a click event too. A long press should raise only the long-press event. Scripts that react to both today end up doing two things for one gesture. This behaviour needs a regression test so it stays fixed.

The label component's long-click handler in u6807u7b7eImpl forwards the event to the script and, when it is bound, to the listener's 被长按 with the index. It then returns false. Returning false from onLongClick leaves the long press unconsumed, so Android's View still treats the later ACTION_UP as a click. That is why a hold followed by a release produces both 被长按 and 被单击. The fix is to return true so the long press is consumed. I don't want to suppress the click some other way, for example by tracking a flag in the click handler. The framework already supports this through the return value. The existing test that calls performLongClick directly should behave the same, since performLongClick does not go through the touch path. Its expected events (two clicks, then one long press) should still hold, but I'll check that it passes.

The new test needs the real touch sequence, not performLongClick. It sends ACTION_DOWN, idles the main Robolectric looper past ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then sends ACTION_UP and idles again. It asserts that exactly one event, 被长按[], is recorded. Separately, 添加删除线 calls paint.setFlags with only STRIKE_THRU_TEXT_FLAG, which drops flags set earlier on the paint. I'll OR the flag into paint.getFlags() instead.